Two comments in the contact-list command handling are misleading. The doc comment on commandSet says "a entry" instead of "an entry". The comment in the logoutCommand branch talks about "Delete" and "Rename", but the branch handles logging out and exiting. Fix both comments so readers aren't misled.

I'm leaving behaviour alone and only fixing comments. The doc comment on commandSet explains the return codes: 1 for an expanded group, 2 for a collapsed group, 3 for an entry, and 0 when nothing is focused. It has a grammar slip, "a entry", which I'll correct. The comment inside the logoutCommand branch says Delete confirms only while chats are open and Rename always asks. The code under it doesn't match that. It sets the progress screen state and checks whether chatGroup has items. If it does, it shows an alert wired to logoutConfirmCommand and logoutDeclineCommand. So the first sentence is really about logging out, and the command names in the comment look like a copy-paste leftover.

I'll rename the two commands in the comment to Log out and Exit, and keep the rest of the wording. I'm inferring the "Exit always asks" part from the comment itself. The exit handling sits elsewhere, so it still needs a look to confirm it always asks and varies its message depending on open chats. Nothing executable changes, so there is nothing for a test to pin down.